When the user picks a period on the movers screen, the current tab's list should switch to that period. Today the click handler looks for the page as the old movers page type. Pages are now built as stock mover views, so that lookup probably fails and the selection never reaches the list.

PeriodItemClickListener stores the picked filter in fragment.selectedPeriod. It then gets the current page from moversPager.getPageView(currentPosition) and does a safe cast to unnamed.MoversFragment2 before calling setSelectedPeriod. The pager's pages are moving to StockMoverView: MoversFragmentCallback.createPageView builds one per sub-section, and MoversFragmentNew and MoversStateObserver now cast to it. Because the cast is an "as?", a mismatch gives null quietly. The period label text still updates, but the page is never told about the new period.

The fix is to import com.et.reader.market.views.StockMoverView and cast to that type. The safe cast and the null-safe call stay as they are, so a page that has not been built yet is still skipped. setSelectedPeriod is probably present on StockMoverView with a compatible parameter, but I still need to confirm that. A test should pick a period and check that the current StockMoverView receives the same filter data that is stored in selectedPeriod.